The camera capture in the beginning-construction edit screen and the APK install step in the update manager each decide on their own how to hand a local file to another app. They branch on the Android version: a FileProvider content URI from N onward, a plain file URI before that. The FileProvider authority string is also repeated in both places. This should live in one place, so the version rule and authority stay consistent, while both features keep working as they do today.

Today `EditBeginningConstructionActivity` builds the camera intent with an SDK_INT check. On N and above it adds FLAG_GRANT_WRITE_URI_PERMISSION and passes `FileProvider.getUriForFile` with the "com.bravivo.hmdq.fileprovider" authority as EXTRA_OUTPUT. Below N it passes `Uri.fromFile`. `UpdateManager` repeats the same branch for the install intent, with the read-grant flag instead. I'll add a static helper to `FileUtil`, which already produces these files via `getImgPath`. The helper returns the content URI from N on and the file URI before. Both callers then use it and drop their own Build, FileProvider and Uri imports. The activity still uses Uri elsewhere, so probably only Build and FileProvider go there.

The helper picks only the URI, not the grant flags. Read and write needs differ per caller, so each caller adds its own flag. I'll add that flag unconditionally. It should be harmless on pre-N, where the URI is a file URI, though that's worth a quick check.

The authority still needs checking against the manifest's provider declaration. A test should confirm the content scheme on N and above, the file scheme below N, and that camera capture and APK install both still work on each side of N.